The change-limits screen no longer builds against the current text-field component. Its two amount fields set the currency number format and read the field's error state using property syntax, and the component probably no longer offers those as properties. The screen needs to compile again and keep its behaviour. Each limit field should still get the currency-specific format and suffix when a currency is present. Validation should still pass an empty field, fail a value of zero or less, and set or clear the default error only when the error state actually changes.

The fragment fills the daily-limit and per-operation fields from the selected transaction limits. When a currency exists, it assigns `numberFormat` from `viewModel.getDecimalFormat(...)` and sets the suffix. Without a currency, the field keeps its current format and gets no suffix. A limit of 0.0 shows as an empty field. Both validators parse `doubleValueFromText`. A non-null value of 0.0 or below fails validation and calls `showDefaultError()`, but only when `actualState` is not already `BasicViewStates.Error`. Any other value passes and calls `clearError()`, but only when the field is in the error state. The failures come from the property-style access to `numberFormat` and `actualState`. Other fragments are moving from getter functions to Kotlin properties, so I need to check how the text-field component now declares these two members. Most likely they are explicit functions, so Kotlin's synthetic property access no longer resolves.

I am calling `setNumberFormat(...)` and `getActualState()` directly instead of wrapping the component or adding extension properties. Calling them directly is the smallest change, and it does not hide the component's API behind a second name. The logic stays exactly the same, including the `?.also` guard on the currency and the check so that the error is applied only on entering the error state and cleared only on leaving it. Other screens that use the same component probably break the same way, so I will search for other `numberFormat` and `actualState` accesses.

A test should cover both fields. Empty input is valid with no error. Zero and negative values are invalid, and the error is applied once, not again on repeated validation. A positive value after an error clears it. A null currency leaves the format and suffix untouched. A present currency applies the format from the view model.